The tag pager adapter behind the home screen's tabs is hard to read and maintain. It extends and overrides support-library members under short, unclear names, so it is not obvious which override supplies the page count, the titles, the fragments or the primary page. It also exposes the visible page only as a plain Fragment. The home screen therefore cannot simply tell that page to pause the video players in its list, for example on a tab switch. The adapter should read in terms of the standard pager API, with tab behaviour unchanged, and expose the current page so its videos can be paused.

Today the adapter extends a class named `as` and takes an `ag` in its constructor. Each override is told apart only by its signature. `a(Object)` returns -1 for the remembered fragment and -2 otherwise. `a(int)` builds the page, the last tab being the explore page, and attaches a bundle through `g(arg)`. `b()` returns `tags.size()`. `b(int)` formats the title as `"    #" + name + "    "`. `b(ViewGroup, int, Object)` calls super and stores the object as a plain `Fragment`. The names carry no meaning, so nobody can check this code against the pager contract.

I am rewriting it against `FragmentStatePagerAdapter` and `FragmentManager`, with `getItemPosition`, `getItem`, `getCount`, `getPageTitle`, `setPrimaryItem` and `setArguments`. The bodies stay as they are. The -1/-2 literals keep their meaning, which is probably the pager's "unchanged" and "none" results. The explore-tab handling, the bundle keys and the swallowed `IllegalStateException` stay untouched. I also need a common parent for the list pages, with a method that walks the page's RecyclerView and pauses any card whose player is on. The field and `getCurrentFragment()` are then typed to that parent.

The alternative is to keep `Fragment` and have the activity test with instanceof before pausing. That spreads the check to every caller and quietly does nothing for pages that are not list pages. Narrowing the type at the adapter makes the assumption explicit in one place.

That assumption is the main risk. The cast in `setPrimaryItem` throws if `getItem` ever returns a fragment that does not extend the new base. This includes the explore page and whatever class the tag pages use, and each still needs a look. `getCurrentFragment()` stays null until the pager first sets a primary item, so callers must handle null. The pause method itself already copes with a page whose view is not created or has no recycler view.

Outside this file, the home activity now builds the adapter with `getSupportFragmentManager()`, and its own support-library calls move to the readable names. Any other caller of `getCurrentFragment()` probably needs its declared type updated. The tab strip should keep reading titles through `getPageTitle`. A test should pin down that `getItemPosition` gives -1 only for the object last passed to `setPrimaryItem` and -2 for anything else. It should also check that `getCount` tracks the tag list, that the title keeps its exact padding and `#` prefix, and that every page the adapter produces can be stored as the current page without a cast failure.